An integer form field left empty is rejected today. An empty string fails parsing and is reported as VAL030-E, and the range check also runs on an empty or null value. Optional integer fields should accept an empty value without a format or range error.

In DocFormInfoInteger the validation calls stringToInt(value) purely to validate, and any exception, VAL040-E included, is turned into VAL030-E. An empty string reaches that call and fails, so an empty field gets a format error. Further down there is a required check that throws VAL020-E, and after it the range check calls isRangeCheck(stringToInt(value)) for every value. The comment says a null value is range-checked as 0, so a null or empty field can still fail a range whose minimum is above 0.

My fix is to parse only when value.length() > 0. The range check will run only when value is non-null and non-empty. Required fields are still caught by the VAL020-E check, so this only relaxes optional ones. The parse block calls value.length() with no null guard. Whether value can be null there still needs a look at the enclosing condition.

Tests should cover these cases:
- An empty optional value passes with no VAL030-E and no range error.
- A null value passes the range check.
- An empty required value still gets VAL020-E.
- A non-numeric value still gets VAL030-E.
- An out-of-range number still gets the range error.